The storage-permission check in the photo list module compares the result of checkSelfPermission against a bare 0. That is hard to read and easy to get wrong. The check should express "permission granted" with the standard Android constant, so the intent is clear and the success/failure response stays correct.

Inside the Activity branch, the module builds a JSONObject. It asks ContextCompat.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is held on mWXSDKInstance's context. If the result equals 0, it puts code "200" and msg "success" into the object; otherwise it takes the else branch. The literal 0 happens to be the value Android uses for a granted permission, so the behaviour is right today, but a reader has to know that. It also invites someone to "fix" it to a different number.

I'll swap the literal for PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'm keeping the permission name as a string literal rather than also moving to Manifest.permission, to keep this change narrow. Behaviour should be identical. A test worth having would mock checkSelfPermission to return granted and denied, and assert the "200"/"success" payload only in the granted case.